In time zones with a half-hour offset, such as India's, the workout screen's digital countdown shows the wrong minutes. The remaining time should read the same everywhere; for example, one second after getting ready it should read 0:29, not a shifted value.

The workout screen keeps the remaining time in a Date built from epoch milliseconds and formats it with a "m:ss" SimpleDateFormat. That formatter uses the default time zone. In a whole-hour zone the minutes and seconds come out right by chance, but a zone like Asia/Kolkata adds 30 minutes, so the shown minutes drift. The real fix is to format these durations in UTC, which probably means setting the formatter's zone where it is created in each WorkoutActivity. I prefer that to doing the minutes and seconds arithmetic by hand, because every place that formats the timer then stays as it is.

In this test class I add a test that switches the default zone to Asia/Kolkata, opens a workout, gets ready, ticks once and expects "0:29" on workout_digital_timer. It restores the previous zone in a finally block so other tests keep their zone.